The chat message model in app.format2 is called DnsQuery, even though it holds chat text, conversation and recipient ids, and a send state. The name misleads anyone reading the chat code. It should be renamed to reflect what it is, and every chat consumer and store that refers to it should be updated, with no change in behaviour.

In this consumer, case 0 casts the incoming object to DnsQuery and adds it to chatPresenter.messages. Right after that, a comment notes that latestTimestamp stays monotonic. The class is really a chat message. It is built from an OrderChatMessage plus the current account, or from a timestamp, text, two EntityIds and an attempts count. Its equality depends only on its key. The only problem is the name, so this is a pure rename to ChatMessage inside app.format2. Nothing about the fields, methods or equality changes.

The local variable can stay dnsQuery for now, which keeps the edit small. A rename of the variable can come later. Every reference has to move together for the build to work. That includes the import and cast here, ScreenMapper, SessionResultConsumer, ChatPresenter, EventHandler, DeferredTaskAction, MessageTracker and the class file itself. Other files that use it probably need the same edit, so I will search the project for any remaining DnsQuery references. Tests don't need new assertions. The existing chat tests should compile against ChatMessage and pass unchanged.